Several Robolectric tests have to sign an owner up through the app and then learn that owner's numeric id. Each does this with the same hand-written steps: sign up, build a logon, call the auth service, parse the id. MessagesTest inlines these steps and FollowsTest keeps a private copy. A new unit-search test that needs a sharer's id would need a third copy. One shared way to do this is wanted, so the steps stay consistent and test bodies stay short.

Today MessagesTest calls UserCore.signUp("reader", "secret123") and then fills a LogonModel with the same name and password. It passes that to AuthService.logon and parses getInfo().getId() into the owner id. FollowsTest has a private static signUp(name) that does the same thing with "secret123". I want to move this into UserCore, which already holds signUp(name, password), as a static signUpOwner(name). It signs up with "secret123", logs on through AuthService so the client's session becomes that owner's, and returns the parsed id. Keeping it per test class would mean copying it yet again for the home-page unit test.

Here in MessagesTest I swap the five inline lines for one call. I also drop the now-unused LogonModel and AuthService imports, and UserCore takes those imports over. FollowsTest loses its helper and calls the new one at every site, including the calls that ignore the return value and only switch the session. What each test already checks should stay unchanged. It is still that the pushed messages for the returned owner are listed, newest first, so no new assertion is needed.